The DI wiring that builds the play repository still uses a DAO factory and a module method named after "settings". The object it actually supplies is the play DAO. That mismatch is misleading. Anyone reading the graph would assume a settings store is involved. The naming should say plainly that the play repository is backed by the play DAO, with no change in behaviour.

Right now AppComponentBuilder builds playRepositoryProvider by wrapping SettingsDaoFactory.create(appDatabaseProvider) in DoubleCheck and passing it to PlayRepositoryFactory. On the module side, AppModule.provideSettingsDao(AppDatabase dB) just returns dB.playDao(). So the type is PlayDao and only the names are wrong. The clean fix is a rename all the way through. AppModule gets providePlayDao(AppDatabase database), and a matching PlayDaoFactory calls it, checks the result against null via Preconditions, and asks the database provider again on every get(). The component then imports and uses PlayDaoFactory in place of SettingsDaoFactory. I could keep the old factory and only change the module method, but then the factory would still call a method that no longer exists, and the name would stay misleading. Renaming both together keeps them consistent.

The old SettingsDaoFactory probably has to go, or at least be updated, because it references provideSettingsDao. I also need to check for any other callers of either old name. The DoubleCheck wrapping stays, so the DAO is still cached once per component. A test should confirm that the play repository gets a non-null PlayDao from the database, the same one it got before.